Several test classes (points, orders, messages, favourites) each repeat the same steps to check that retrying a failed second page of a paged list asks for page 2 again, not page 3. The copies drift and bloat the tests. There should be one shared check that each test calls with its own list.

Right now the points test tells the server to fail the next request for page 2 of integral-record/list. It then opens PointActivity and expects 10 rows. It taps the retry row and asserts that the pages asked for are 1, 2, 2 and that there are now 12 rows. The order, message and collection tests repeat the same sequence, each with its own URL pattern and row counts. I'll put one helper in JobTestBase. It takes the page pattern with its `(\d+)` group, a supplier that opens the screen and returns the RecyclerView, and the first-page and full row counts. The fail pattern comes from the same string by replacing the group with 2, so the two can't drift apart. A supplier is better than passing an already-opened activity, because the failure has to be armed before the screen opens.

Each caller shrinks to one line. The imports that go unused (RecyclerView, List) should be removed from the other tests. Probably PointTest keeps its RecyclerView import if other tests in the class still use it, so that needs a look. CollectionTest has a trailing slash in its pattern, and the helper has to carry it through into the fail pattern. The assertions stay the same: the row count before the retry, the 1, 2, 2 sequence, and the final row count.